The location updates class does not fit with the rest of the location code. Its callback is typed as our own class, not the Play services callback that the fused location client expects. It also cannot be passed where a suspend block taking a Location collector is expected. Location updates should compile and flow through as before.

Right now LocationUpdatesFlow has a suspend operator invoke that takes a FlowCollector<Location?>. It gets the fused location client from params.application and sends fixes into a CONFLATED channel, so a slow collector only sees the newest fix. But it imports LocationCallback from app.location, while LocationResult and LocationServices come from com.google.android.gms.location. The fused client's request and remove calls take the gms callback, so the callback type has to come from that same package. And because the class only has an invoke operator, callers probably cannot hand an instance straight to a flow builder.

I could wrap the instance in a lambda at every call site. Instead I'll have the class itself implement suspend (FlowCollector<Location?>) -> Unit and mark invoke as override. The instance can then be passed directly, the same way other code now passes an object as a suspend function type. The body and the conflation stay as they are. Call sites still need a look, and so does whether removing the callback on cancellation still resolves to the gms type. A test should build a flow from an instance and check that it emits fixes and keeps only the newest one for a slow collector.